When a student signs on to a course in an open registration round and picks a programme, the stage chooser should offer no stage if that programme's stages arrive from the server without an id. The dialog should still open normally rather than listing stages that cannot be sent back to the server.

Signing on starts with the sign-on button on a course row. That opens a list dialog of the student's programmes, and choosing one opens a dialog whose radioGroupStage holds one radio button per stage of that programme. The stage entries come from the programme's "stages" JSON array, and the code probably assumes each entry has an "id". A stage without one either can't be registered for, or it fails while the radio group is being built. I'd rather skip such stages when building the choices than make the whole dialog fail or drop the programme, because the rest of the flow still works.

The regression test removes "id" from every stage of the first student programme. It signs on from the second row, picks the first programme, then checks two things: the latest dialog is showing, and radioGroupStage has zero children. This pins down that no stage is offered and the sign-on flow survives.